Endpoint addresses are written out as full literal URLs inside individual activities. The registration screen repeats the same verification-code URL in two places, and other screens mix different hosts. Changing the server or the API path means editing many files by hand and risking a mismatch. Each endpoint should be defined once in a shared place, and every screen should use that single definition.

In the registration screen, checkSMS posts to a hard-coded verification-code URL. The handler that requests the SMS code sends a GET to the same string with "?phone=" and the username text appended. The two copies have to stay identical by hand. Other activities hard-code their own URLs too, and some of them point at different host names for the same API base. That is how the drift happens. I'm moving the addresses into the project's Constants class and referencing REGIST_VERIFICATIONCODE here, with an import of com.garrovia.love.Constants.

A per-activity base-URL field would not fix this, because the duplication runs across files. A shared constant that holds the whole path keeps each call site short, and it keeps the existing concatenation of the phone query unchanged. The constant has to hold exactly the path the literal held, with no trailing "?" or "&", so that the GET still builds "...verificationCode?phone=...". The sibling screens need the same treatment: forgot-password, dynamic publishing, balance and search. For the ones that use String.format, the constants have to keep the %s placeholders. A test should check that the assembled request URLs still match the old ones for the path, for each placeholder, and for the appended query.